When spying is turned on for a pooled connection, the JDBC 4 setters on a prepared statement fail. These include setAsciiStream and setBinaryStream without a length or with a long length, setBlob, setClob and setNClob with a stream or reader, setCharacterStream, setNCharacterStream and setNString. The spy layer only recognises the old ExtendedPreparedStatement type for a pooled handle's statement. Any other delegate gets cast to the core driver statement, and that cast fails. These calls should reach the underlying statement for pooled handles just as they do for direct connections, so that applications behave the same with spying enabled.

SpyPreparedStatement does not call the JDBC 4 setters through the PreparedStatement interface. Each one checks whether delegate is an instance of macromedia.jdbcx.sybasebase.ExtendedPreparedStatement. If it is, the method is called through that type. If it is not, the code casts to macromedia.jdbc.sybasebase.BaseStatement. Everything sits inside a try block. A delegate that is neither type therefore throws ClassCastException, which is caught as a Throwable and passed to logger.sqlException, so the caller sees a logged SQL error rather than a working setter. This affects fifteen overloads, from setAsciiStream through setNString.

The pooled-handle side now gives out PreparedStatementWrapper objects. That class extends StatementWrapper, implements PreparedStatement, holds the real statement in its prepared field, and runs checkOpen before forwarding each call. A handle's statement is therefore no longer an ExtendedPreparedStatement. Every one of these setters would fall into the BaseStatement cast and fail. The fix is to test for and cast to PreparedStatementWrapper in each method, and to import it in place of ExtendedPreparedStatement. The comment above the first setter should name the new type so that it still describes the dispatch accurately.

I am keeping the two-way dispatch and not switching to plain interface calls. The comment says these setters are reached "by casting the delegate to a driver type". That is probably because the interface the spy is compiled against cannot be relied on to expose them. Rewriting the dispatch is a separate decision. Replacing the type name keeps the change narrow and leaves the BaseStatement path for direct connections exactly as it is. Whether ExtendedPreparedStatement is still used anywhere else needs a check before it is deleted.

One edge case follows from the type hierarchy. CallableStatementWrapper extends PreparedStatementWrapper. A callable handle's statement that goes through these SpyPreparedStatement setters will therefore take the wrapper branch, which is the right outcome. SpyCallableStatement needs the matching change: its getters such as getCharacterStream, getNCharacterStream and the String-returning ones must test for CallableStatementWrapper instead of ExtendedCallableStatement. Those methods test delegate but cast statement. Its comments rely on initialize storing the same object in both fields. I will keep that pairing as it is and only change the type. A delegate of some third type still ends up as a logged ClassCastException, the same as today.

Other places probably also need a look. Anything that builds or checks for the old Extended types, such as the logical connection handing out statements, has to produce the new wrappers consistently. If it does not, the spy checks and the objects actually created will disagree again. A search for remaining references to ExtendedPreparedStatement and ExtendedCallableStatement across the spy classes should catch any stragglers.

A test should wrap a pooled connection's prepared statement in the spy and call each of the fifteen setters, including both the no-length and long-length overloads. It should assert that no SQLException is raised and that the values reach the underlying statement. A second case should do the same with a callable statement from a pooled handle, because it goes through the inherited branch. A third should check that a statement from a direct connection still uses the BaseStatement path. On the callable side, the character-stream getters should return the underlying reader for both a pooled handle and a direct connection.